The featured products list still checks login with the old function-call form on GoodWillCache, which no longer matches how the login state is exposed. The project should build again, with Buy Now, Quick Bid and wishlist likes gated on login as before.

FeaturedAdapter checks GoodWillCache.isUserLoggedIn() in three places. Buy Now and Quick Bid use it to decide whether to open HomeActivity's showBuyNowDialog or showQuickBidDialog, or to take the other branch. The liked callback uses it before setting isFavorite and calling ProductRepo.addToFavorite. GoodWillCache now probably exposes the login state as a Kotlin property, so these call sites have to read it as isUserLoggedIn without parentheses. I could keep a function wrapper on GoodWillCache instead, but the other adapters (NewTodayAdapter, Hot50Adapter, ProductsAdapter) are all moving to property access. One form across the codebase is cleaner than keeping both.

Only the access form changes here. The branch logic, dialog calls and favorite handling stay as they are. Hot50Adapter also switches to DalmeNix.context, and both it and NewTodayAdapter switch to setIsRecyclable(false). I still need to check this file and any other callers for leftover getter-style uses. A test should confirm that a logged-in user gets the dialogs and can add to the wishlist, and that a guest takes the non-logged-in path.